The settings class uses names that say the wrong thing. `adsEnabled` is really the switch that turns in-app purchases on or off, so anyone who turns it off to drop ads also loses billing. `analyticsEnabled` has nothing to do with analytics: it decides whether billing is set up on the Java side at startup or left for Unity to start with its own product list. `channelPrefix` is a full channel name, not a prefix. I want every setting named for what it actually controls, with no change in behaviour, so the build can be configured without surprises.

Today every public entry point in IapBridge begins by checking `GameSettings.adsEnabled` and returns early, or returns null or false, when it is off. That covers release, init, the query methods, the purchase and login calls, and `gntycoonu3d_InitIAP`. GoogleBillingManager's init, isIapReady, isBillingReady and disconnect use the same check. In `IapBridge.init`, `gntycoonu3d_InitIAP(null)` runs only when `GameSettings.analyticsEnabled` is false. The comment in GameSettings already says what that flag really means: when it is false, init sets billing up with the configured product ids, and when it is true, Unity calls InitIAP itself. So the behaviour is coherent, but the names point at the wrong subsystems.

The cause is simply naming. A comment next to the field does not help enough, because the call sites read `!GameSettings.analyticsEnabled` with no comment nearby, and anyone reading IapBridge would reasonably expect an analytics guard there. I could instead add a new IAP flag and keep `adsEnabled` for ads. But as far as these classes go, the flag only gates billing, so I am renaming it to `iapEnabled` and renaming `analyticsEnabled` to `iapInitByUnity`. The defaults stay as they are, true and false, so a build configured as it is today behaves the same. I am also renaming `channelPrefix` to `channel`, because AnalyticsBridge passes it straight to Umeng as the channel and as the sign-in provider, and `ExtraSettings.extraData` to `umengAppKey`, because it is passed to UMConfigure as the app key.

The early-return values should not change. With IAP off, `gntycoonu3d_GetIapItems_Json` still returns null, the boolean queries still return false, and release and init still do nothing. Only the condition's name changes, so each guard should keep its exact shape and placement, including the one in `gntycoonu3d_InitIAP` that sits before the client is created.

Since these are public static fields, every reader has to move in the same step. That means IapBridge, GoogleBillingManager, AnalyticsBridge, and the test that sets the Unity-init flag. Other parts of the project probably still read `adsEnabled`, `analyticsEnabled`, `channelPrefix` or `extraData`, possibly ad or analytics code that really does mean what the old names say. Those still need a look before the old names go away, since any real ad toggle would need its own setting rather than silently following the IAP one.

The existing IapTest case `unityConfigChoosesTheProducts` should set `iapInitByUnity` to true and keep checking that the JSON passed to `gntycoonu3d_InitIAP` decides which products are used. A companion case should leave the flag false and confirm that init alone sets billing up from `GameSettings.iapProductIds` and `subscriptionIds`. A third case should turn `iapEnabled` off and confirm that the bridge's queries return their null or false defaults. Analytics tests, if any exist, should still see "GooglePlay" as the channel.